The JsonCallback overrides in the presenters name their first integer parameter in several ways: errorCode, actionId, errCode. In ExpertPresenter the attention callback says errorCode while the expert-info callback says actionId for the same value. Readers cannot tell whether these are different things. Every onSuccess and onFailure override should use one clear name for that integer, and behaviour should not change.

In ExpertPresenter the attention POST callback names the first onSuccess parameter errorCode. The getexpertinfo GET callback names it actionId, in both onSuccess and onFailure, and passes it to jsonToEntity next to response.getInt("error"). Calling it errorCode suggests it is the server's "error" field, which is read separately. Calling it actionId suggests a request identifier. The base JsonCallback supplies the value, and I still need to check what it actually carries. The other presenters (FollowDetail, SportsMatch, FollowList, SchemeList) have the same mix with errCode. I am settling on the neutral name code, because it claims no more than the value guarantees. I am not adding Javadoc or changing the JsonCallback signature.

This is a rename of parameters only. Each body that used the old name, including the super.onSuccess call and the jsonToEntity arguments, has to use code, and nothing else changes. Since these are anonymous overrides, only the parameter names change, so no caller can break. The existing msg.toString() in onFailure stays as it is. No new test is needed. The existing flows for attention and expert info should compile and behave the same as before.